The related-products adapter no longer compiles against the current model and helper APIs. ProductRelated has moved to Portuguese-named accessors for image URL, name, old price and current price, and the UiHelpers image-loading entry point has been renamed. The related-products row needs to use these so the build succeeds, while still showing the same image, name and prices.

Today the bind code reads productRelated.getImageUrl(), getName(), getOldPrice() and getPrice(), then calls UiHelpers.loadImage with the request builder, image view and loader. Those names no longer exist. The model now exposes getImagemUrl, getNome, getPrecoDe and getPrecoPor, matching fields that other adapters already read (the compare adapter uses imagemUrl and nome), and the helper is now loadInto. So this is a rename at the call sites, not a change in behaviour. I could add compatibility wrappers on the model instead, but that would keep two names for the same field. Aligning the adapter is simpler.

I keep the semantics as they are. The URL still goes unchanged to both the transition name and the request, with no empty-string fallback. oldPrice stays a nullable Number, and price stays a primitive double from getPrecoPor. Other adapters and the product-details observer are moving to renamed accessors as well, so I need to check that each rename maps to the right field and that the old and current prices are not swapped. A test should bind one related item and check the image URL, name, price-now and old-price text, and also cover a null old price.